On the email step of the sign-up flow, the word on the button and the hint text in the email field are hard to read, because their colours sit too close to the colours behind them. The button's word should meet normal text contrast against the button's own background. The field's hint should stand out clearly from the screen background it appears on. This matters for users with low vision and in bright light. It should also be locked in so a later colour or theme tweak can't quietly make them unreadable again.

The existing tests in SignInScreensTest drive the email step through openSignUpScheme. They type into formEditText and click formHeadingText, which acts as the step's button, and they check behaviour such as the validation toast. Nothing checks how the step looks. So a button word or hint colour that blends into what sits behind it passes every test. I still need to check the current colour and background resources. If they fail the thresholds, they have to be adjusted alongside the test.

I want the test to measure what a user actually sees, not to compare resource IDs. For the text side, currentTextColor and currentHintTextColor already give the resolved colours. The background side is harder, because it may be a shape, gradient or state-list drawable rather than a plain ColorDrawable. Unwrapping each type would be fragile. Instead I draw the view's background into a bitmap sized to the view and sample the centre pixel. That only produces real pixels when Robolectric rasterises natively, so the test needs GraphicsMode NATIVE. I then apply the WCAG relative-luminance formula and require at least 4.5 for the button word, the normal-text threshold. For the hint I require 3.0, measured against formRootLayout's background. That assumes the field itself paints nothing opaque behind the hint, which I should confirm.

There are a few edge cases. The luminance helper masks only the RGB bytes and ignores alpha, so a translucent colour is judged as if it were opaque. That is acceptable only while these colours are opaque. Bitmap creation fails on a zero-sized view, so the activity must be laid out before sampling. Sampling the centre also means the check reflects the middle of a gradient, not its edges.